Part of the menu setup code is cluttered with redundant syntax. In the static block that fills the navigation items, each story-category entry is wrapped in an extra, pointless pair of parentheses inside the `items.add` call, and the menu adapter casts the result of `findViewById` to `ImageView` when the compiler can already infer the type. Nothing behaves wrongly, but the noise draws lint warnings and makes the menu code harder to read. The wanted outcome is the same menu, expressed cleanly.

The static block in `Config` fills `items` once, when the class is loaded. It adds a `SectionItem` header and then a run of `EntryItem`s for the story categories, from "Toutes les histoires" down to "Retour à la dernière histoire". Each of these is written as `items.add((new EntryItem(...)))`. The extra parentheses do nothing. They only make these lines look different from the `SectionItem` and "À propos" entries just below, which are written plainly. I am dropping them so every `add` call reads the same. The labels, descriptions and order stay exactly as they are, so the menu contents do not change.

The same cleanup applies in `MenuAdapter`. There, `setIcon((ImageView) v.findViewById(R.id.avatar), position)` carries a cast that the generic `findViewById` makes unnecessary, because the return type is inferred from the parameter. I am removing that cast too and leaving the surrounding try/catch for `JSONException` in place. This depends on `findViewById` being the generic form, which recent SDK levels provide. The project's compile SDK probably already satisfies that, but it is worth confirming the build still compiles.

There is no logic here to test beyond what already exists. If anything, a check should confirm that the menu still lists the same entries in the same order, and that the avatar icon still gets set for each row.